The banner ad loader's imports point at package locations that no longer match where the classes live. The AppLovin helper classes, AdConfig2 and AdHelper have moved, so this file won't compile. Update its imports to the current locations so the build succeeds again.

This banner loader imports d0_2, k0_2 and z_2 from com.applovin.exoplayer2.analytics, AdConfig2 from adconfig, and AdHelper from adutil. The project is consolidating packages: the exoplayer helper classes now sit under com.applovin.exoplayer2.a, AdConfig2 lives in config, and AdHelper is unified in app.ads3. The sibling loaders are being repointed the same way, and several of them already import config.AdConfig2. AdConfig3 stays in adconfig, and the ads.* imports remain as they are, so I only touch the stale lines.

I could add forwarding classes in the old packages, but that would leave several AdHelper copies (adutil, helper, adtools, a7) alive. Pointing everything at the single app.ads3 location is cleaner. The class bodies are unchanged, so only the import lines move. The test is simply that the module compiles. It's also probably worth a quick check that no remaining file still references the old adutil or analytics packages.